In the pattern lock view, if I touch down again while the loose end of the previous path is still animating back to the last dot, the old animation keeps running. It overwrites the new gesture's path end and makes the line jump. Starting a new touch should stop the leftover retraction cleanly.

When a gesture ends with a loose end, the method that builds `retract` makes a `ValueAnimator` from 0 to 1 over `pathEndAnimationDuration`. Its update listener interpolates from the captured `fromX`/`fromY` toward the last dot's center. Nothing keeps a reference to it, so nothing can stop it. On ACTION_DOWN the view calls `resetPattern()`, sets `looseEnd = true` and moves to the touch point. The stale animator then keeps firing updates and probably writes the end coordinates that the new touch now owns. That is the cause of the jump.

I'll keep the animator in a field, `retractAnimator`, and cancel it on ACTION_DOWN before resetting. Cancelling means no further update ticks. Any end listener on it still needs a check that it doesn't reset state the new gesture depends on. A test should start a retraction, send ACTION_DOWN midway, and assert that the path end stays at the new touch point after the old duration would have elapsed.